The book detail page's download button always shows the book as idle, even while its whole-book download is waiting or running. After leaving the page and coming back, a book that is mid-download still offers a fresh download. The button should reflect the book's actual download state, for example showing "下载中..." and being disabled while a download runs.

Right now AccountUtils.getDownloadStatus ignores its bookId and returns 0, which is one of the idle codes. Its comment assumes nothing downloads in the background when a detail page opens. That is not enough once a book already has a running whole-book download. The detail page asks this method for the button state, so it always draws idle.

Downloads already keep a BookDlRecord per book, and that record carries a status in the same codes the button uses (1/5 waiting, 2 downloading, 0/3/4 idle). So I will look up the record with BookDlRecordHelper.getInstance().get(bookId) and return its getStatus(). A book with no record returns 0, so it still starts idle. Reading the stored record covers a page that is reopened or resumed, not only live events. I should still check that the page asks for the status again on resume. The test should create a record with status 2, open the page, run it through pause, stop, restart and resume, and then assert that the label reads "下载中..." and the button is disabled.